The Save button on the client data screen does nothing. Tapping it should check the form, show errors on any invalid field, and otherwise send the edited client details to the backend. On success the client is stored and the screen closes; on failure an error is shown.

m_2 is a shared click listener that switches on `kind`. Kind 9 drives the venue settings action and kind 11 the basket comment sheet. Kind 10 has no case, so a listener of that kind falls through and the client data screen's Save tap is lost. The fix is a case 10 that casts `this.target` to `ClientDataFragment` and calls `viewModel.save()`, following the pattern of the neighbouring cases. The class comment needs updating too.

The real work belongs in `ClientViewModel.save()`, not in the listener. It first reports the click through the event tracker. It then validates each form field and flags the invalid ones. Only if all are valid does it send the client, using the authorized call when a session token is stored. A new `saveClicked` event on the tracker goes with it. A test should pin down two cases. With an invalid e-mail, only the save-clicked event fires and nothing reaches the backend. With a valid form, the client is sent and the response is stored.